The subcategory content observer no longer compiles. It imports a `gone` view helper from a location the project has moved away from, and it refers to the loader view under an outdated binding name. The error path has to build again and still hide the spinning loader before the error dialog appears.

Today `SubCategoryContentObserver` hides the loader in two places: the branch where the content checks fail, and the `Result.Error` branch. Both call `gone()` on `fragment.binding.contentLoader`, with `gone` imported from `app.ui.helpers`. Across the codebase, callers are being moved to the helper exposed through `app.helper.ViewUtils.Companion`, so that is the import to use here. The layout binding for `SubCategoryFragment` probably exposes the view as `loader` now, not `contentLoader`. I'll confirm that name against the fragment's layout before relying on it.

The fix is to switch the import and rename both references. I'll keep the ordering: the loader is hidden first, then `ErrorDialog.showError`, as the existing comment explains. Some other callers use the property form `gone`; here it is already a function call, so that stays as it is. I'm not touching the success path.

A test should check that on error the loader ends up hidden before the dialog is shown.